The controller and dispatcher classes in tlc_logic are being moved into dedicated packages: ask-action controllers under controllers.ask and action dispatching under dispatch. The events notification broadcast receiver still imports both from their old packages. It needs to reference the new locations so the project compiles again with one consistent package structure.

The events receiver imports AskActionController from tlc_logic.actions.handlers and ActionDispatcher from tlc_logic.tasks. Once those classes live in tlc_logic.controllers.ask and tlc_logic.dispatch, the old imports no longer resolve. Other users are being updated in the same sweep. One screen imported AskActionController from actions.ask, so the controller was apparently reachable under more than one package before. The reminders receiver goes further and replaces its TaskDispatcher field, constructor parameter and ClassFactory resolve with ActionDispatcher.

Here only the two import lines change. EventActionType, ActionSourceType and NotificationStore stay where they are, and the class body already uses the simple names. I am not adding re-export shims in the old packages, because keeping one canonical location is the point of the move. The remaining references across the project still need a look so that nothing resolves the old classes through ClassFactory. A compile, plus a check that the receiver still resolves its dispatcher and controller at runtime, is the real test.